On a user's author page, the delete icon on show rows is always hidden, even when I am looking at my own page. Because of this I cannot remove my own shows from that page. The icon should appear only on posts I wrote, and pressing it and confirming should delete the show. On other people's pages it should stay hidden.

Right now the show adapter on the author page sets holder.ivDelete to GONE for every bound item, whoever the viewer is. The delete path behind the icon probably exists already, since there is a view for it, but a user can never reach it. I want the visibility to depend on authorship. That means comparing the logged-in user's id from MyApplication.getUserInfo() with item.getAuthorId(). I have to guard against a null user info and a null id so that logged-out viewers still see GONE. Comparing against the userId extra of the page would be weaker, because a show listed there could have a different author, so the per-item author id is the better check.

For tests, the existing case that views someone else's page should also assert that iv_delete is GONE. A new test logs in as the page owner and seeds a show by that owner. It checks that the icon is VISIBLE, clicks it, confirms the AlertDialog's positive button, and waits until the server store no longer holds that show.